The view supplier for the golf course screen returns some views straight from the layout binding, under unclear field names. These are the distance label, the slope value, the hole distance text and the bottom distance bar. Those may not be the same view objects the activity itself uses and updates. The supplier should hand out exactly the views the activity works with, so that callers never touch a stale or different instance.

Today `ActivityViewSupplier` answers indices 14 and 15 with `activity.binding.textJ0` and `textK0`. In the inner dispatcher, 19 and 20 return `binding.textL0` and `binding.bottomContainer`. The neighbouring entries already go through the activity's own members, such as `windAssistView.value`. The activity exposes the distance bar as `llDistanceBar`, backed by `distanceBarLazy.value`, so reading `bottomContainer` bypasses that accessor. The same probably holds for the other three. I could keep the binding fields, but their names say nothing about their role. They also tie the supplier to the layout rather than to the activity's API. So I route all four through `getDistanceLabelText()`, `getSlopeValueLabel()`, `holeDistanceText.value` and `llDistanceBar`.

Reading `holeDistanceText.value` forces the lazy, just as the wind view already does, which seems acceptable. In the activity, the `llDistanceBar` getter gets its own JVM name, and `popUpMessage` gets the same treatment. Kotlin property access here is unaffected. Any Java caller of the default getter name still needs a look. A test should check that each of indices 14, 15, 19 and 20 returns the same instance as the matching activity accessor.